The dialogs in the office-rental details screen (ZuXieZiLouDetailsActivity) clear their window background with a bare literal zero passed as the color. It works, but a reader cannot tell that zero means "fully transparent" and not black or "no color set". The factory-rental details screen has the same dialogs written the same way. Both screens should say plainly, in the same way, that these dialog windows get a transparent background so the rounded layouts show through. How the dialogs look and behave must not change.

In ZuXieZiLouDetailsActivity there are three places that build a dialog the same way: builder.create(), the CallPhoneDialogAnimation window animation, then setBackgroundDrawable(new ColorDrawable(0)). Two of them are the city-switch prompts whose confirm button saves the new citycode and cityname. The third comes before the tvSure handler that opens the "请稍等" loading dialog. The zero is a packed ARGB int with alpha zero, so it already paints nothing. The problem is only readability: a bare 0 looks like an arbitrary or missing value, and someone tidying up could swap it for something that is not transparent.

The fix is to replace the literal with Color.TRANSPARENT in each place, which means importing android.graphics.Color. That constant is also zero, so rendering does not change. I considered using a transparent color resource or the dialog theme instead, but both would bring in new resources for what is only a naming fix. Writing a shared helper for dialog setup is also possible, but it is a bigger refactor than this task needs. ZuChangFangDetailsActivity has the same three sites, marked with the 使圆角生效 comment, and I give them the same treatment so the two screens stay alike. A project-wide search for other new ColorDrawable(0) calls is probably worthwhile before I finish.

There are no edge cases here, because the value is the same number. The window animation, cancelability and click handlers all stay as they are. Only a UI test or screenshot test could check the result, by confirming that the rounded dialog corners still show without a dark backing. A compile check is enough to show the new import resolves in both activities.